On the eligibility letter screen, a successful request is supposed to close the screen and then confirm success. Today the screen is popped first and the success dialog is requested from the fragment afterwards, so the user often never sees the confirmation. Separately, when a network response arrives after the user has already left the screen, the failure or unknown-error dialogs are still requested from a fragment that is no longer attached, which risks a crash. The success message should reliably appear after the screen closes, and late responses should be ignored quietly.

In the submit callback, after dismissing the progress HUD, a result code of "0" makes the fragment call popBackStackImmediate on the activity's fragment manager and then call its own showDialog with the success title. Popping immediately detaches this fragment, and its dialogs go with it, so the confirmation probably never shows or is dismissed at once. The getResources() call for the title after the pop is also risky, because a detached fragment cannot reach its resources. The failure and null-body branches, here and in the earlier callback, call showDialog and getResources() with no check that the fragment still has an activity.

I could show the dialog before popping, but then the pop would close it. I'd rather have the activity own the dialog. Before popping, I read the success string and grab getBaseActivity() as a BaseActvity, then call showDialogActivity on it. That method probably exists on the base activity already, but I still need to check it. Each branch is guarded with getBaseActivity() != null. If the success branch fails only that check, control falls to the else-if, which is guarded the same way, so a detached fragment does nothing. The imports need BaseActvity.

Tests should cover three things. A "0" result should leave the fragment popped and a success dialog visible on the activity. A non-zero result should show the failure dialog. A response that arrives after the fragment has been removed should raise no exception and show no dialog.